Achievement handling across the game refers to each achievement by a bare number, such as 4 for catching power-ups in a row or 16 for finishing a level with gravity off. Readers have to keep a mental table of what each number means, and a mistyped index would silently check, record or report the wrong achievement. I want every achievement check and unlock in the game world and the menu, progress, game-over and game screens to name the achievement it means. Which achievements unlock, and when, should stay exactly as they are today.

Right now every achievement site in GameWorld follows the same pattern. It checks `app.userData().isAchievementUnlocked(n)`, then calls `setAchievementUnlocked(n, true)`, then sends `Config.AchievementIds[n].toString()` to `app.games.unlockAchievement`. Here n is a literal: 4 for five power-ups in a row, 3 for catching the gravity, acid-stop and life power-ups, 0, 1 and 2 for the 10, 100 and 500 gem thresholds, 5 when `player.isBumpingOffWheel()`, and 16 for reaching the top while gravity is disabled. Each literal appears three times per site, so one typo would record one achievement locally and report another. The other screens have the same problem through `unlockAchievement(n)`: 6 to 8 for levels, 9 for retries, 10 to 12 for unlocked heroes, 13 for the cloud button, and 14 and 15 for heroes used.

My plan is to give each index a named int constant in `Config`, next to `AchievementIds`. Names would include `CatchPowerUpsInARowAchievement`, `Collect10Achievement`, `FallIntoAcidAchievement` and `FinishLevelWhileGravityAchievement`. Then I replace every literal with its constant. I am deliberately not using an enum, even though the code hints at one, because `AchievementIds` is indexed by int. `isAchievementUnlocked`, `setAchievementUnlocked` and the screens' `unlockAchievement` all take ints, and user data probably stores the unlocked flags by that same index. An enum would mean changing all of those signatures and possibly the saved format. Plain int constants keep every call shape as it is, so the change is only about naming.

The repeated check, set and unlock triple in GameWorld suggests a helper method. I am leaving that for later so this change stays a pure rename, easy to review site by site. The guards around each site stay as they are, including the `app.games.isSignedIn()` checks and the `count >= 24` style thresholds.

The main risk is numeric. Each constant must equal the literal it replaces, or a saved flag ends up tied to the wrong achievement and the wrong ID gets sent. Index 8 needs extra care because GameScreen uses it in two places, once on game completion and once on `maxLevel >= 100`. Both must use `Finish100LevelsAchievement`. The name chosen for index 5 should describe the achievement itself, not the `isBumpingOffWheel` condition that triggers it, so I will confirm that against the achievement list. The comments that mention numbers, such as "Achievement 4 at five in a row" and "Achievement 13 is requested only…", still match, since the values do not change.

Beyond GameWorld, I need to update ProgressScreen, GameOverScreen, MenuScreen and GameScreen. ProgressScreen does not import `mivario.Config` yet, so it needs that import. I still need to check whether the other screens already import it. I should also search the project for any other call to `isAchievementUnlocked`, `setAchievementUnlocked` or `unlockAchievement` with a literal, so none is missed.

A test should check that each named constant has the old numeric value: 0 to 16 mapped to their current meanings, all distinct, and each a valid index into `AchievementIds`. A behavioural test could drive GameWorld past 10 collected gems while signed in. It should check that the flag at the gem-10 index gets set and that the ID sent is `AchievementIds` at that same index, which shows that local state and the reported ID still agree.